The login screen tests type into text fields by calling setText on the EditText directly from the test code, while every tap already goes through AppDriver. That leaves typing the one interaction that skips the driver. It can make the wrong-password, forgotten-password and magic-link tests flaky or unlike real use, because the screen's validation and button state depend on the typed text. All typing in these tests should go through the driver's existing fill helper, the same way taps go through tap, with no change to what the tests check.

Today the three login tests drive the screen through AppDriver for taps, waits and idling, but they enter text by calling setText on the email and password fields themselves. That call runs on the test's own thread, not through the driver. Text watchers, the email error on the forgotten-password form and the enabled state of the buttons are probably all driven by those edits. So the edit can race the waitUntil loops that read button.isEnabled, the field's error and the on-screen messages, or touch views off the main thread. AppDriver.tap and AppDriver.idle probably exist to handle exactly this, so typing should be treated the same way.

AppDriver already has a fill helper, so I will route every text entry through it: the email and both passwords in the sign-in test, the bad and good address in the reminder test, and each address in the magic-link loop. I could instead wrap each setText in runOnUiThread or add idles around it. That would spread threading details across the tests and leave typing inconsistent with tapping, so the shared helper is the better choice. In the sign-in test the email field is looked up inline, with an EditText type argument to findViewById. If I drop that argument, I need to check that fill's parameter type lets that type be inferred. Where a field is used more than once, I keep the local variable and pass it in.

Nothing outside this test class needs to change. The assertions stay as they are. They still have to confirm that "Wrong e-mail or password" appears, that the screen finishes after the right password, that the error_email text is set for "ann@", that a reminder row for ann@example.org reaches the server, and that each unknown address gets "user not found". Only the way the text is typed changes.